Our Kotlin sources import the trikot reactive, datasources, kword, http and viewmodels APIs under the com.dralanor.trikot package. The library we depend on publishes them under com.mirego.trikot, so these imports need to point at the correct package for the project to compile.

This telemetry file imports Publishers, just, switchMap and safeCombine from com.dralanor.trikot.streams.reactive. The same prefix appears in many other files, for CancellableManager, BehaviorSubject, DataState, I18N, HttpResponse, Promise, MutableViewModel, ApplicationState and more. The only thing wrong is the prefix. The class and function names and the sub-packages (streams.reactive, streams.reactive.processors, streams.cancellable, datasources, kword, http, viewmodels) stay the same under com.mirego.trikot. So I only swap the root package in each import and leave the code that uses them alone.

I could use typealiases or a shim module to cover the old name, but that keeps a package alive that the dependency does not provide. It is also harder to reason about than a plain rename. The job is mechanical, but it reaches every file that imports trikot, including ones not listed here. A project-wide search for "com.dralanor.trikot" still needs a look, and that includes fully qualified references outside import statements. Local helpers such as ca.zenvazo.jasper.utils.safeCombine share a name with the library's safeCombine. Those are left untouched. A clean compile plus the existing tests is the check that matters.